The custom input view now takes its text-change, action-click, action-done and focus-change callbacks as assignable Kotlin properties (onTextChangeCallback, onActionClickCallback and so on) instead of setter methods. Every screen using it, including the verification screen, must move to assignment so the project builds and the inputs behave as before.

In the verify screen, codeInput starts with its action text disabled. It gets an InputChangeCallback with case 1 through setOnTextChangeCallback, and an action-click lambda through setOnActionClickCallback. That lambda hides the keyboard for both codeInput and etInputCode and then handles the expiry and verification path. etInputCode is capped at 4 characters and gets its own InputChangeCallback with case 0. Once the view exposes these callbacks as properties, the setter calls go away, so I assign the same objects instead: the InputChangeCallback instances and the existing lambda body. The case numbers, binding references and lambda contents stay exactly as they are.

One thing to check is that InputChangeCallback fits the property's type. It is passed where a text callback is expected, so it is probably a function type or something that implements one, but I will confirm that. The same update is needed in the sign-up, login, withdraw, address and change-password screens. A test should show that typing into either field still reaches InputChangeCallback with the right case and that tapping the action still hides the keyboard.